The static field that counts game overs toward the next interstitial is called spareIndex, which says nothing about its role. Anyone reading onScoreUpdated or the game-over branch in GameScene has to work out that it cycles through 0 to 4 and that the value 4 triggers the ad. The field should have a name that reflects that it counts game overs. Behaviour must not change, and existing players' saved counter must carry over across the update.

Today GameActivity keeps a static int spareIndex. It is loaded from preferences under the key "spareIndex" and written back under the same key in savePreferences. On every onScoreUpdated it becomes (spareIndex + 1) % 5. GameScene checks whether it equals 4 to decide between running the load step with GameLoadListener and going straight to gameOverScene. So it is a game-over counter modulo five, and the Javadoc even has to explain that. I'm renaming the field to gameOverCount so the meaning sits in the name.

The subtle part is persistence. If I renamed the preferences key along with the field, existing installs would read the default 0 and lose their place in the five-game cycle. That is minor but avoidable. So I keep the string "spareIndex" for both getInt and putInt and change only the Java identifier. I'll note that the key and the field name now differ on purpose. Migrating to a new key with a fallback read would be heavier than this rename deserves.

Because the field is public static, every reference elsewhere has to move with it. That means the equality check in GameScene and the GameSceneTest case, which seeds the value at 3 and expects 4 after a game over. I'll update the Javadoc on onScoreUpdated to match. The existing test already pins the behaviour: one game over advances the counter from 3 to 4. Beyond compiling, it needs no new assertions. A quick search for any other spareIndex references is still worth doing.